The crop screen tracks the user's rotation in a field named int_rotate_left. The name is misleading. The field is a float, not an int. It is also not limited to left turns: the left button adds 90 and the right button subtracts 90. Rename it to say what it holds, an accumulated rotation in degrees. Readers should not misjudge how the cropped image gets rotated. Behaviour must stay exactly the same.

In CropActivity, one float field holds the rotation angle. The r_left listener adds 90 to it, and the r_right listener subtracts 90. After each tap the value goes to imageCropView.setRotation, which only turns the preview. When the user confirms, the same value goes to CameraUtils.rotate on the cropped bitmap, before the resize to 400 by 400. The field's doc comment already says the angle moves by plus or minus 90 per tap and does not wrap, so values like 180 and -270 are expected. The name int_rotate_left contradicts that comment on type and on direction. I am renaming it to rotate_degrees, which covers both directions and states the unit.

This is a pure rename. I keep the type, the starting value of 0, the increment arithmetic and the call order unchanged. I also drop the redundant parentheses around the argument to CameraUtils.rotate. In the same pass, MainActivity's seek bar listener onBBlueChange becomes onOpacityChange, because it sets overlay alpha. The seek bar's registration has to use the new name too. Before finishing, I still need to check whether anything else refers to the old names. A useful test taps left twice and right three times, then checks the preview rotation and the angle passed to the bitmap rotation, which should be -90 (180 minus 270), exactly as before the rename.